When updating a consume record concurrently on the same stored-value card, the balance can come out wrong. Two requests each read the card's amount and give_amount, then each write a result based on that stale read, so money is lost or double-counted. Concurrent updates on one card should add up correctly.

In UpdateConsumeRecordImpl, the code first checks that the debit card exists. It then reads amount and give_amount from recharge_card with a plain select, works out the new balance in Java and writes it back. A plain select takes no row lock. Two handle calls on the same card can therefore both read the same starting balance, and the later write overwrites the earlier one. This is a lost update.

Each handle call is now wrapped in a transaction: it commits when the code is "0" and rolls back otherwise. So I can use a row lock, which holds until the end of that transaction. Adding "for update" to the balance select makes the second caller wait until the first one commits, and then it reads the committed value. I'm choosing this over rewriting the logic into an atomic "amount = amount ± ?" update because this method still needs the values it read for its own checks and calculations. The same read is made in the other card services, and those need the same lock. A test should run several updateConsume calls on one card in parallel, expect every one to return "0", and check that the final amount equals the sum of all the changes.